The map abstraction interface in com.velbevik.map is called MapView2. That name suggests an Android View and a second version, not a library-neutral contract for map fragments. Rename it across the codebase so the name matches the other "I" types like SKMapSurfaceViewIMap, with behaviour unchanged.

Every map fragment's createMapFromView returns the MapView2 interface. So does AbstractMapFragment.createMapView, and the interface is also the type of the locals holding the layers behind them (DateLayer, PositionOverlay, AccommodationLayer, SimpleTrackLayer), of the map parameter of ViewUtils' saveMapPosition/restoreMapPosition, and of SKMapSurfaceViewIMap's implements clause. In this file, RegionMapReadyListener imports MapView2 and holds fragment.mapView in a local of that type after enabling my-location on the GoogleMtripMap. The interface's javadoc calls it what map fragments ask of a map, whichever library draws it. The name MapView2 hides that. It reads like a View subclass, and restoreMapPosition even has to check instanceof View separately.

I'm renaming the interface to IMap. I'm not adding a new interface and deprecating the old one, because that would leave two names for one contract. In this file that means the import and the type of currentMap change. The cast to GoogleMtripMap and the early return stay as they are. Other files follow: every import, return type, parameter, implements clause and the section comment in SKMapSurfaceViewIMap. I still need to search for any remaining references, including reflection or string uses. There is no behaviour to test, so a clean compile is what confirms the rename.